The section-text recomposition lambda insists that its third argument is a PresetData. Callers that hold some other kind of value cannot build it, and the lambda casts to PresetData before calling AppComposables.SectionText. The lambda should accept and pass through whatever value the caller supplies, so these call sites compile and work.

Today PresetApplier's kind-0 constructor takes a PresetData and stores it in the Object field third. In invoke, case 0 casts third back to PresetData before handing it to AppComposables.SectionText, along with the String first, the Modifier2 second, and the updated changed flags. The field is already Object. So the narrow type only lives in the constructor signature and that one cast, and that is what blocks callers passing a different type.

I'll widen the constructor parameter to Object and drop the cast, passing third straight through. That only works if SectionText's matching parameter also accepts Object, or something broad enough, so I still need to check that signature. I'd rather not add overloads or a second kind just for one argument. The default branch and the other fields stay as they are. A test should confirm that case 0 forwards the same instance it was given, with changed | 1 run through updateChangedFlags, and doesn't throw a ClassCastException for a value that isn't a PresetData.